Prices sometimes display wrongly. A total built from several item prices can show as something like "CHF 14.299999999999999" instead of "CHF 14.30". Prices parsed from text can also lose a cent, so "0.29" may become 0.28. Prices should always show two decimals, whole amounts should still show as "45.-", and parsed values should keep their exact cents.

Right now getPriceWithCurreny passes String.valueOf(double1) to roundFractions. That prints every digit the double carries, so floating-point sums leak into the UI. I'll format with "%.2f" instead. I'll pin Locale.US so devices with a comma decimal locale still produce a dot. The format rounds half-up, so 14.299999999999999 becomes "14.30". Whole amounts now arrive as "45.00" instead of "45.0", so I still need to check that roundFractions turns that into "45.-".

In stringToDouble, Math.floor(price * 100) / 100 multiplies in binary. For example, 0.29 * 100 is slightly under 29, so floor drops a cent. BigDecimal.valueOf goes through the shortest decimal string, and setScale(2, RoundingMode.DOWN) truncates that exact decimal instead. DOWN truncates toward zero where floor went downward, so negative values would now behave differently; prices are probably never negative. Tests should cover 14.299999999999999 showing "14.30", 45.0 showing "45.-", and stringToDouble("0.29") returning 0.29.